When the activity hosting the fragment navigation controller is recreated, for example after a configuration change or process death, any pending "launch for result" relationships are lost. The back stack comes back, but a fragment that was launched for a result can no longer deliver it to the fragment that launched it. Results should keep reaching their callers across state save and restore.

Right now `saveState` writes only `state.backStack.entries` into the bundle, and `restoreState` reads only that list back before calling `state.backStack.commit()` and `onBackStackChanged()`. The `state.launchForResultInfos` collection, which ties a launched fragment (`implId`) to its caller (`callerImplId`) and a `requestCode`, is never persisted. After recreation that collection comes back empty, so the controller probably can't route a result to the caller at all, even though both fragments come back through the back stack.

I'll persist the three fields as parallel arrays: two string arrays and one int array, each under its own key in the companion object. The other route the code suggests is to make `LaunchForResultInfo` Parcelable, the way `FragmentEntry` is, and store it as a parcelable list. That means changing another type, which I'd rather avoid. Parallel arrays keep the change inside this class. On restore I only rebuild entries when all three arrays are present, which covers bundles saved before this existed. I rebuild them before `commit()` and `onBackStackChanged()` so any listeners see the restored info. The index loop assumes the three arrays have equal length, which holds because `saveState` always writes them together. A test should save with one or more pending result infos, restore into a fresh controller, and check that the ids and request codes match in order. It should also check that a bundle without these keys restores cleanly.